Today the in-app web screen lets plain-http resources load inside https pages on newer Android versions. We want such mixed content blocked on those versions, so that pages opened through this screen never pull insecure sub-resources into an https page.

In WatsonWebActivity, after the usual zoom and image settings, the code checks Build.VERSION.SDK_INT > LOLLIPOP and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The accompanying comment says http content may load inside https pages from there. That opt-in is the whole reason mixed content appears. The smallest fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and update the comment to match. I am keeping the strict greater-than check exactly as it is. The existing comment already reads it as API 22 and up, so API 21 devices still never reach this call. Whatever their WebView does by default, that stays untouched.

An https page that embeds http images or scripts will now show those pieces missing on API 22+. Any URLs this activity is expected to open should be checked for that, probably by looking at the callers that supply the url. The exact behaviour of NEVER_ALLOW on specific WebView versions also still needs a look. MIXED_CONTENT_COMPATIBILITY_MODE is an option, but it would still let some insecure content through, which defeats the goal. A test should confirm that on API 22+ the settings report NEVER_ALLOW after the activity sets up the WebView. It should also confirm that an http sub-resource on an https page does not load.